In the VIP package selection list, the struck-through original price shown for limited-time offers looks wrong. Setting the strikethrough wipes out the text paint's other flags, such as anti-aliasing, so the old price can render jagged or differently from the surrounding text. It should keep its normal rendering and still be struck through.

When `packpageSelectionBean.getIsLimit()` is 1, the adapter shows `oldMonery` with the one-month price and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the TextView's paint already had, probably anti-alias and others the framework sets, are cleared, and only strikethrough remains. I'll read the current flags and OR the strikethrough bit in, so the existing rendering flags survive. I considered `setStrikeThruText(true)` as well, but OR-ing into the existing flags keeps the same call style and behaves the same.

There is a catch with recycled holders. Once a view has shown a limited item, the bit stays set. The else branch only hides `oldMonery`, so this is harmless today, and OR-ing is idempotent when the view is rebound. A check should confirm two things: on a limited item, the paint's flags include both `STRIKE_THRU_TEXT_FLAG` and the flags it had before the call, such as `ANTI_ALIAS_FLAG`; and binding the same holder twice gives the same result.